In the WeChat-style media preview, tapping once on an image page does not show or hide the preview's top and bottom bars, although users expect to tap a photo to go full-screen and tap again to bring the controls back. A double tap already zooms the image, and it must not also toggle the bars. What is wanted is that one tap toggles the bars, a double tap only zooms, and the bars do not flicker when the user double-taps.

At present ZoomImageView's GestureDetector handles onDoubleTap by animating the scale between baseScale and baseScale times DOUBLE_TAP_ZOOM, and it also has a ScaleGestureDetector for pinch. Nothing reacts to a lone tap, so the preview never learns that the user wants the bars toggled. I can't simply act in onSingleTapUp, because that fires on the first tap of a double tap too. The bars would then hide and show again on every zoom. onSingleTapConfirmed would avoid that, but I want the view itself to control the timing and know which tap is still pending.

My plan is this. In onSingleTapUp I record the event time in a public clickTime and post a ClickRunnable after ViewConfiguration.getDoubleTapTimeout(). In onDoubleTap I reset clickTime to 0L before zooming. When the runnable runs, it probably checks that clickTime is still the value it captured, and only then asks the preview to toggle its bars. That way a second tap inside the timeout cancels the pending toggle without having to remove the callback. The runnable class and the toggle hook on the preview view live in other files. I still need to confirm how they get from the image page to WeChatElneTiaPreviewView and to WeChatPreviewHeaderView's visibility.

The test opens the grid, clicks the second holder to open the preview, and finds the ZoomImageView page and the header. It then sends synthetic DOWN/UP pairs with explicit event times and idles the main looper for 500 ms after each group, which is longer than the double-tap timeout. It pins three things. A single tap hides the header. A double tap (taps 100 ms apart) leaves it hidden. A later single tap makes it visible again.